The shenlun/zhyynl analysis route imports ExerciseAuth, ShenlunUserExerciseState and UniSolutionsModule from the unnamed package, and those names no longer resolve there. The screen needs to compile against the types that actually exist now, and its behaviour must stay the same.

The analysis route registered for "/{tiCourse:shenlun|zhyynl}/analysis" imports ExerciseAuth, ShenlunUserExerciseState and UniSolutionsModule from the unnamed package. The shared types that now serve those roles are QuestionAuth, DefaultUserExerciseState and UniSolutionsDataModule. UniSolutionsLoader, for example, now takes a QuestionAuth in its constructor. The old names probably no longer exist, so this file fails to build.

I could rename every use in the body, but the sibling activities handle the same problem with aliased imports: QuestionAuth as ExerciseAuth, UniSolutionsDataModule as UniSolutionsModule. I'll do the same here so the body stays untouched and the change stays in the import block. The other imports (ManualReportLoader, SheetTypeUtils, ShenlunReportLoader, UniSolutionsLoader, ViewModelLoader) stay as they are. It still needs checking that the aliased types offer the members this file calls, and that DefaultUserExerciseState really plays the same role as the old Shenlun state. The real test is compilation. A quick routing check for both shenlun and zhyynl analysis pages would confirm that report and solutions still load.